The forget-password flow in VerifyAction starts its background work through an unclear helper, y0_2.h, and the synthetic launch$default entry point with positional nulls and a magic mask value 3. Someone reading it cannot tell which scope the coroutine runs in or what context and start mode it gets. The same pattern appears in many view models across the app. I want these launches to state plainly that they run in the view model's own scope, with an empty context and the default start, while behaving exactly as they do now.

Right now each of the three branches in VerifyAction dismisses the navigation and then calls BuildersKt.launch$default with y0_2.h(viewModel) as the scope. It passes null for the context and null for the start, plus the bitmask 3, so both defaults apply. Case 0 launches ForgetCoroutine with kind 0 and case 1 launches it with kind 2. The default branch builds a CommonVerifyData when none is present and launches WalletSuspendTask with kind 19. Nothing here says what y0_2.h returns. From how it is used on every view model, it is probably the view model's lifecycle scope. The mask 3 means "use the default for the first two optional arguments." That is an empty coroutine context and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch directly instead. It gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask was already selecting. I could leave launch$default in place and only swap the scope helper, but the nulls and the mask would still hide intent. Spelling out the arguments documents the behavior at the call site. Once the last use is gone, the y0_2 import goes too. The coroutine objects, their kind numbers, the dismiss calls and the CommonVerifyData fallback all stay exactly as they are.

The same rewrite applies to the sibling call sites. That means SendTypeAction, the several view model constructors and onVerified methods, and the places that go through f0_2.B, which takes the same scope-and-block shape. The code that builds the channel through z5_2.a should be handled in the same way. Any remaining y0_2 or f0_2 users elsewhere in the project still need a look. A test should confirm that each branch still dismisses first and then launches the right task kind. It should also confirm the work is cancelled when the view model is cleared, which shows it is bound to the view model scope.